Several of the jobs tests each set up their demo-account users by hand. They insert a row into t_sec_user and a row into t_sec_user_u, and they salt the password the way the host does. The copies have drifted in the columns they fill, such as fuid and email, and in how they treat a user with no password. I want one shared way for every test to create such a user, so that the stored form of the user and password cannot diverge between tests.

LoginPageJobsTest has its own private insertUser. It writes t_sec_user with fnumber and fname both set to the user name, ftruename as "T" plus the id, and an email made from the id. It then writes t_sec_user_u with a password from PasswordEncryptUtil.getEncryptePasswordWithSalt, salted by the id, stored as both fpassword and fpswhisstr, with fpsweffectivedate set to CURRENT_TIMESTAMP. MailResetJobsTest, SmsResetMobileJobsTest and SessionJobsTest repeat the same SQL with small differences: only the SMS test sets fuid, and SessionJobsTest inlines the SQL. CloudDeveloperJobsTest inserts a user with no email and no password at all.

All of these tests already share the JobsBrowser helper, so I'll put one static helper there. It takes id, user name, true name, phone, email, uid and password, and it always writes fuid. For a null password it inserts only fid and fusername into t_sec_user_u, which covers the cloud developer case. Call sites pass their exact old values, for example "T2201" and "2201@example.com" here, so the stored rows stay as they were. The DB, DBRoute and PasswordEncryptUtil imports move into JobsBrowser; this test can drop its PasswordEncryptUtil import. The existing login tests for these users should still pass unchanged, which shows the salted password still matches what the host checks.